KoinViewModelFactory is hard to read and maintain. Its scope-id generation, the check for whether view models get their own scope, and the instance lookups all go through opaque calls like t9.b_2.a(t9.a_2.a), k9.a_2.a(koin.f()) and scope.k(...). Nobody can tell what they do or safely change them. The factory should call Koin's public, named APIs for these steps and keep the same behaviour.

Right now scopeIdFor builds the id from the class's simpleName, a dash, and a value from t9.b_2.a(t9.a_2.a). The comment and the suffix strongly suggest that value is a generated unique id. In create, the factory gets koin from the scope. If k9.a_2.a(koin.f()) is false, it resolves the view model straight from the given scope with scope.k(kClass, qualifier, values). Otherwise it makes a child scope with ViewModelQualifiers.getViewModelQualifier(), resolves from that child, and attaches a ScopeCloser so the scope dies with the view model. The control flow is fine. The problem is that three of its steps are unreadable calls. From how they are used, they are probably an id generator, the view-model-scope-factory option check on the option registry, and parameterised resolution.

I'll swap each one for its named Koin counterpart: KoinPlatformTools.generateId() for the suffix, koin.optionRegistry.hasViewModelScopeFactory() for the gate, and getWithParameters(kClass, qualifier, values) on both the parent scope and the child scope. That means adding imports for hasViewModelScopeFactory, KoinPlatformTools and generateId. I'd rather do this than wrap the odd calls in local helpers, because those helpers would still hide what they do. I still need to confirm each replacement really matches the old behaviour, especially that the option check isn't inverted. Tests should cover both sides of the gate. With the option off, the instance should come from the given scope and no child scope is made. With it on, a child scope is made with a class-prefixed id, and it is deleted when the view model is cleared.